When the carousel's callback is set to null, the app crashes: each nested cell gets the value through a cast to a non-null callback type, and that cast throws on null. Clearing the callback, for example during teardown or reuse, should just clear it on every child cell.

In YLBioCarouselCell, the callback setter walks the child cells and branches on their type: YLBioNormalCell, YLBioDividedCell, YLBioSearchBarCell, or a nested YLBioCarouselCell. Each branch casts `value` with `as` to that cell's callback interface. The casts target non-null types, so when `value` is null Kotlin throws a NullPointerException instead of passing null down. The cell's own callback probably already allows null, since it is a settable property that starts unset, so the crash only comes from the cast.

The smallest fix is to cast to the nullable form of each interface. Null then passes through, and a wrong non-null type still fails loudly as before. A safe cast with `as?` would also let null through, but it would quietly turn a mismatched callback into null, which hides wiring bugs, so I'd rather not use it. I should check that each child's callback property is declared nullable, or the nullable cast won't compile. A test should set a carousel's callback to null and check that no exception is thrown and every child's callback reads back as null, including through a nested carousel.